The activity that builds text designs is full of leftovers that trip the IDE's inspections. It has redundant casts on `findViewById` results and on `null` arguments, an `ImageButton` import that is no longer needed, and a local in the backspace handler that is never used. The logo-placement block also holds the cropped logo bitmap in a variable named `shadowBitmap`, which misleads anyone reading it. I want these cleaned up so the warnings go away and the code reads honestly. Behaviour must not change: same listeners, same placement math, same font resets.

Many click handlers in this activity are wired by casting a `findViewById` result to `ImageView` or `ImageButton` and then calling `setOnClickListener`. That method is declared on `View`, so the cast does nothing useful. It also ties the code to a particular widget class for no reason: if a layout ever changes that element's type, the cast would throw at runtime while the listener call would have worked fine. The same applies to `(View) findViewById(ids[i])` in the background-reset loop, and to `arg0 == ((View) arg1)` in `isViewFromObject`, where reference comparison works directly on `Object`.

Once the casts are gone, several listener calls compile the same without any widget type. That includes the color dialog OK and cancel buttons, the sure-to-exit yes and no buttons, the save format choices, and the share, rate and more-apps buttons after saving. Only one `setImageBitmap` call still needs an `ImageView` cast, so that cast stays. The `ImageButton` import loses its last user and should go, or the compiler and IDE will flag it.

The casts on `null` are a separate case. `showRewardDialog((Dialog)null)` and `setFontPath((String) null)` only matter if those methods are overloaded, because then a bare `null` would be ambiguous. I'm relying on the inspection here, and I'll confirm each one compiles without the cast. If `setFontPath` or `showRewardDialog` turns out to have a second overload taking a reference type, the cast has to stay. Otherwise they are noise.

In `hindiTextClickBackSpace`, the `Button tv = (Button) v;` line is never read. The method works through `textEditor` and a DEL key down/up pair. The cast isn't harmless either: if the handler were ever hooked to a non-Button view, it would throw before doing anything. Removing it drops that needless constraint and changes nothing for the current wiring.

The rename in the logo branch is what I care about most for readability. The variable holds `CropActivity.croppedBitmap`, which is used for a colorizable-false sticker marked as a custom logo. Calling it `shadowBitmap` suggests a shadow layer that doesn't exist there, so `logoBitmap` matches the surrounding comments. The logic is untouched. The null check still leaves x and y at 0 when there is no bitmap. The offset is still `Math.abs(canvas − bitmap) + 1`, so `nextInt` always gets a positive bound, even when the sizes match or the bitmap is larger than the canvas.

Since this is purely a cleanup, the tests should pin down that behaviour is unchanged. A build with no new warnings is the first check. Beyond that, a quick manual pass should show:
- the exit dialog's yes and no buttons still respond;
- the save dialog's JPEG, PNG and cancel choices still work;
- the post-save share, rate and more-apps buttons still work;
- the backspace still deletes at the cursor;
- placing a cropped logo still lands within the expected random range.

A unit check on the offset bound, for equal sizes and for an oversized bitmap, would guard against anyone "simplifying" the `+1` or the `Math.abs` later.